An outer join table with a leading table and two or more other tables produces SQL the database rejects or misreads. The other tables are joined to the leading one with commas. Such a select against MariaDB should work and return the matching row from all three tables, because multi-table outer joins are part of the persistency API.

Today, when a `CATJoinTable` has a leading table, I write the leading table's name, then " left outer join ", then every other used table from `tableList` separated by ", ". This happens for both `count` and `request`. The single "on" that follows probably carries every join condition. With one other table that gives valid SQL. With two or more it reads like "A left outer join B, C on …". The comma binds more loosely than JOIN, so the left outer join has no condition of its own, and the "on" sits after a comma join where it does not belong. That is the failure.

A cleaner result might be one "left outer join … on" per table, but that means splitting the combined condition by table, and the code builds it as a whole. Instead I wrap the non-leading tables in parentheses and join them with " cross join ", so the one "on" applies to the whole group. I add the parentheses only when more than one non-leading table remains. That count subtracts the leading table only if `tableList` contains it, so the single-table case keeps its current SQL. A MariaDB test should join three tables on a shared key through leading table A. It should select by AKey and check that AName, BName and CName come back as "a", "b" and "c".